The QR code on the generated voter receipt PDF sits too low: the footer band at the bottom of the page covers the white margin under the code, and scanners can fail to read it. Place the code so it ends where the footer starts and its margin stays clear. Also, saving or sharing a receipt leaves the file output stream open, and saving to Downloads on newer Android versions leaves the PDF document open when no MediaStore entry can be created. Fix these leaks too.

In the QR drawing code, `qrYPosition` is fixed at 600f. With `qrSize` at 180, the code ends at 780. The footer band is 82 high and starts at 842 - 82 = 760. Since the band is drawn after the code, it probably paints over the bottom 20 points of the code's quiet zone. Readers need that white border. Rather than pick another fixed number, I'll compute the position as `pageHeight - 82f - qrSize`, so the code ends exactly where the band begins. That gives 580 today, and the position still holds if the size changes. I'll add a comment with the arithmetic.

The file handling has two gaps. Both the pre-Q Downloads branch and the cache-file path pass a bare `FileOutputStream` to `pdfDocument.writeTo`, and nothing ever closes it. I'll wrap each stream in `use` so it is flushed and closed even if `writeTo` throws. The MediaStore branch already uses `use` on the resolver stream. However, when `contentResolver.insert` returns null, that branch returns null without closing `pdfDocument`, so I'll close it there too and update the comment to match. The catch blocks probably don't close the document either; that still needs a look.

The receipt test should render the page, decode the QR code with ZXing, and check that the text starts with the expected dossier number and voter name. It should also use the bottom-left finder pattern's centre and module size to sample a pixel just below the code's edge (the centre sits 3.5 modules above it). That pixel must be light, which shows the quiet zone is not covered by the band.